The history record list sometimes groups rows under the wrong date heading. When a row falls on the same day as the row before it but no current header is being tracked, the grouping code quietly starts a second heading for that day instead of attaching the row to the existing one. Same-day rows, in both the count list and the form list, should always join the heading already in place. If that assumption ever fails it should fail visibly, not produce duplicate date headings. The header-position comment should also say clearly where a new heading goes.

Right now both the `listcount` and `listform` loops copy `lastHeader` into a local `header`. They only treat a row as belonging to the current group when `header != null` and `TimeUtil.isSameDay(lastMillis, currentMillis)` both hold. So if `lastHeader` is null while `lastBean` is still on the same day, the code falls into the else branch. It records `position = loadedSize + records.size`, builds a fresh `HistoryDateBean` and inserts it. That gives a duplicate heading for a day that already has one, and the row's `titleIndex` points at that duplicate. The null check turns a broken invariant into a visual glitch that is hard to trace.

I want the same-day decision to rest only on `isSameDay`. When it is true, the row must go into the existing header's `countList` or `formList` and take that header's `index`, so I use `lastHeader!!` there. Getting a null in that spot would mean the tracking state is broken, and a crash is easier to find than a stray heading. I could keep the guard and log instead, but that still emits the duplicate heading. In the new-day branch, I add the new `HistoryDateBean` to `records` first and then take it back from `records.last()` as `lastHeader`. That way the tracked header is the exact object in the list. The position stays `loadedSize + records.size`, captured before the header is added. I also reword the comment to say the header goes after rows already loaded on earlier pages.

The main edge case is the first row with no previous bean. That relies on `stringToTimestamp(null)` producing a value that `isSameDay` treats as a different day. I still need to check that, and also where `lastBean` and `lastHeader` are declared and reset across page loads. A test should cover several same-day rows sharing one header, a new day starting a header at `loadedSize + records.size`, and a page boundary on the same day not producing a second header.